The RECORD_AUDIO runtime-permission check in VoiceGuideManager compares the SDK level against the bare literal 23. That hides the intent and is easy to misread. Express the check with the platform's named version constant so readers see it targets Android 6.0 (Marshmallow). Behavior stays identical.

When a voice guide request comes in, the code stores queuedLat, queuedLon and queuedType. It then checks whether Build.VERSION.SDK_INT is at least 23 and RECORD_AUDIO is not granted. If so, and a context exists, it may show a rationale Toast through ActivityCompat.shouldShowRequestPermissionRationale. The literal 23 is a magic number: a reader has to know that 23 is the API level where runtime permissions arrived.

I'm swapping it for Build.VERSION_CODES.M, which equals 23. The comparison stays >=, so the condition holds on exactly the same devices and nothing about the permission flow, the queued values or the Toast changes. I could instead drop the version guard entirely, since ContextCompat.checkSelfPermission already handles older releases. But that would be a wider edit than this readability fix needs, so I'm leaving the structure alone. There's no new behavior to test; existing permission-path tests, if any, should still pass.